StylishTextActivity wires its eighth option to a click listener imported from com.google.android.material.textfield under the unclear name z_2. That package is Material's, not the app's own listeners, so the wiring is hard to read and maintain. The option should use a clearly named listener from the app's listeners package, with no change in behavior.

In StylishTextActivity, the eighthOption click handler is created as new z_2(this, 3), imported from com.google.android.material.textfield. Every other option in this activity already uses a named class from the listeners package, such as FirstOptionClickListener and SeventhOptionClickListener. z_2 is the odd one out: its name says nothing, and its package suggests it belongs to the Material library. The same z_2 also serves EditNameActivity's text tab, with mode 1, and probably MessageArtActivity too. So the fix is one shared, well-named class, TextToolClickListener in listeners, rather than a separate one per screen.

I keep the constructor shape (activity, int) and pass the same value 3 here, so the listener still receives the mode it expects. The class itself and its mode branches are a separate piece of work. I still need to check what mode 3 does and that it treats a StylishTextActivity host the way z_2 did. I drop the z_2 import and add the listeners one. A check should confirm that tapping the eighth option triggers the same action as before.